Error reporting across the app goes through a helper with an unclear name and two unclearly named entry points, `e` and `f`. Readers cannot tell what a call does or which one to use. Every caller should use one clearly named logging call, with no change in behaviour.

In `BettingListClickListener`, both catch blocks report failures through `a_2.f(message, exc, AppLog)`. The first block, which counts checked bettings, then yields -1, and the no-dialog path already treats that as a failed count. The second block only logs before the toggle flag flips. Elsewhere, callers use both `a_2.e` and `a_2.f` with the same shape: message, `Exception` or `Throwable`, logger. Nothing at the call sites explains the split. I'll replace the helper with `ErrorLogger` and a single `log` method. I still need to check the helper's definition to confirm that `e` and `f` really behave alike. They probably differ only in parameter type, so one `log` taking `Throwable` should cover both.

Every caller has to move in the same step, including the fully qualified ones. Import-only renames are not enough. Message strings, exception objects and logger arguments must stay exactly as they are. The -1 fallback and the rethrows elsewhere must also remain. A test should pin down that a failure while counting still reaches the logger with the same message and exception, and still yields -1.